Typing into an email input in the list crashes the app. The text watcher is registered without a callback and then calls it unconditionally. Edits should instead reach the bound item's own change listener, with the current item's id, so email fields work like the other inputs.

Today EmailInputWatcher takes a nullable onChange and a holder of the opaque type b_2. In afterTextChanged it reads the id via holder.u(), cast to EmailInputListItem, and then calls onChange!!. EmailInputTextWatcherSetup builds the watcher with null for onChange, so the first keystroke throws. The other input listeners (rich, card, phone, multiline) have the same dead-callback pattern. I am moving them all to typed holders that expose item and binding, so the email watcher has to accept the new EmailHolder type as well.

The fix is to fall back to the item's own onChange when no callback is passed. I read it from holder.item at change time rather than capturing it, just as the id is already read. That way a recycled holder reports both the id and the listener of the item currently bound. An explicit onChange, when one is given, still wins.

A test should type into a field set up with a null callback and check that the item's listener gets the item's id and the new text. After rebinding the holder to another item, it should check that the new item's listener and id are used.